The practice sync code no longer builds. It still uses the old names for the settings class, the record store's save call, and the API cache helper, so nothing can run, including the new Robolectric tests. A saved paper should still record its update time and mark its cached response fresh, using the current names.

Right now `PaperSaveThread.run` saves the response through `PracticeRecordStore.savePaperList`. Only if that save succeeds does it stamp `AppSettings.setLastUpdateTime` with the current millis and call `CacheManager.markCacheUpdated`. The cache key is the `EXAM_QZ_PAPERQUESTIONALLINFOS_INTERFACE` property plus `listener.loader.paperId`. The settings import points at the old package (`app.prefs`), and the calls use the old names. The settings, store and cache classes now use other names, so this file is simply stale. `PointLoadThread` and `PointQuestionLoader` in the same package have the same problem and need the same treatment.

I could add forwarding aliases under the old names, but that leaves two vocabularies alive, so I'll move the callers onto `saveQuestionInfo`, `setExamUpdateTime` and `ApiCache.markUpdated` instead. The behaviour has to stay the same. Both side effects happen only when the save returns true, and the cache key string is built exactly as before. A test should check that a successful save sets the exam update time and probably makes `ApiCache.needsRefresh` report that paper's key as fresh. It should also check that a failed save leaves both untouched.